Every anonymous file listener in CloudFileProvider has to write out the same boilerplate: `notifyEmpty()` and `getNoResult()` methods that only forward to a shared helper. The callback names `onFileLoaded` and `onInputStreamLoaded` also read poorly. Listeners should declare only the callbacks they actually care about, with clearer "ready" naming, so that callers stay short and consistent.

Right now the two anonymous listeners in CloudFileProvider, one for files and one for input streams, implement `onFileLoaded` and `onInputStreamLoaded`. Each one also overrides `notifyEmpty()` and `getNoResult()`, and those overrides do nothing except delegate to `FileBaseListenerUtils`. Every implementer of the listener interface has to repeat that forwarding. The cause is that the interface declares those methods abstract even though the behavior is always the same. I want that shared behavior to live on the listener type itself, probably as default methods. Another option is to keep the helper class and leave the overrides in place, but that keeps the duplication I am trying to remove. While I'm in there I'm renaming the callbacks to `onFileReady` and `onInputStreamReady`. The real delivery still goes through `deliverFile` and `deliverInputStream`, unchanged, and the trailing `false` argument stays the same.

Once the overrides go, the import of `FileBaseListenerUtils` is unused here. Other implementers across the project need the same rename and cleanup, and any stray `@Override` on methods that no longer override anything has to be dropped, or compilation fails. A test should check two things. First, a null file still reaches `deliverFile`. Second, the empty/no-result handling still behaves as it did when the helper was called explicitly.